The empty `IContract.IView` callbacks in `NoPayOrderActivity` use parameter names that don't match what those arguments carry. Many are copied from unrelated methods: `res2`/`bindHash` on `cancelAccountVerify`, `price` where a type is passed, and `vision_force`/`update_info` on `versionUpdate`. Other activities name the same callbacks differently again. Anyone reading or filling in one of these stubs gets misleading hints about the data. I want every stub here to use one consistent set of parameter names that describes the values passed, the same set the other activities are moving to. Behaviour must not change.

`NoPayOrderActivity` implements `IContract.IView` and has to override a long list of callbacks it never uses. Those stubs have empty bodies. Their parameter names look pasted from wherever a method first appeared. `getTelVerifyCode`, `getEmailVerifyCode` and `cancelAccountVerify` all take `res2, bindHash`. `getCommonLessonDetail` calls its int `price` and its trailing values `isOrder` and `outNo`. `versionUpdate` lists `vision_force`, `update_info`, `android_url`, `vision_flag`, `create_time` and `create_id`. Nothing breaks, because Java ignores parameter names when it matches overrides. But a reader who later implements one of these in this screen would be misled about what each argument means.

The cause is that each activity invented its own names while stubbing the interface. Other activities in the project are being brought onto one vocabulary: `msg` for the message string, and `listBeans`/`total` for paged lists. The same goes for `phone`/`verifiedToken`, `isWx`/`isStudent`, `payment`/`invoiceType`/`alipayOrder`, `explain`/`tips`, and `version`/`url`/`note`/`type`/`cartCount`/`newNotificationNum`. My plan is to rename every stub parameter here to that same set. That way a method reads identically in any implementing class. Those names most likely mirror the declarations in `IContract.IView`. I still need to check that file, so I copy names that agree with it rather than guess.

The code itself suggests another fix. I could move these no-op bodies into a shared adapter base class, or give the interface default methods, so activities stop carrying dozens of empty overrides. That would be the bigger cleanup. But it changes the class hierarchy, and `NoPayOrderActivity` already extends `BaseActivity`. It would also touch every implementer at once. Renaming parameters is purely cosmetic and carries no risk, and it matches what is happening in the sibling activities. So I'll do that now and leave any restructuring for later.

The main care point is to change only names, never types or order. An accidental type change would stop the method from overriding and break compilation. A swapped order would quietly mislabel arguments, which is the very thing I'm fixing. So I keep `String`, `int`, `boolean`, the bean types and the `List`/`ArrayList` generics exactly as they are. I rename positionally and leave the `@Override` annotations in place so the compiler flags any mismatch. Some renames change the implied meaning, not just the spelling. In the lesson-detail methods, the old `price` becomes `type`. In `myOrder`, `unStudyCount` becomes `total`. In `saveInterestLabel`, `unReadMessage` becomes `dataLength`. Since the bodies are empty, nothing depends on the old reading. Stubs I don't touch, such as those around `nonPayOrderRenewDetail`'s neighbours, stay as they are unless their names also disagree.

Outside this file, the other `IContract.IView` implementers need the same treatment. `AlterCertificateDetailActivity`, `SetActivity` and `AlertSignActivity` are being aligned too. In `SetActivity`, `versionUpdate` has a real body, and only its last two unused parameters change names. The used ones (`versionCode`, `updateUrl`, `is_auto_update`) keep their names, so its logic is untouched. I should scan the remaining implementers for leftovers so the vocabulary ends up uniform.

There is no runtime behaviour to test. What matters is that the project still compiles with every `@Override` resolving, which confirms the signatures are unchanged. A quick review that each renamed stub still has an empty body is enough. If anything, a lint or review check that implementers use the interface's parameter names would keep this from drifting again.